In the detail list, rows below the header sometimes show bold text while scrolling, as if they were header rows. Only the first row should be bold. Every data row should always read in normal weight, so the table stays legible and consistent.

In getView, DetailListAdapter lets SimpleAdapter build or reuse the row. It sets every TextView child to bold only when position is 0, and it never resets the typeface for other positions. The background is already set both ways through the headerColor/rowColor ternary. When the list recycles the header's view for a data row, that row keeps the bold typeface. This is the stale state that causes the bug.

I'll run the child loop on every call and choose Typeface.BOLD or Typeface.NORMAL by position, the same way the background colour is chosen. I won't add an else branch that repeats the loop. Only direct TextView children are touched, as before, so nested text views stay as they are. A test should reuse the position-0 view as convertView for position 1 and check that the text is not bold there. It should also check that position 0 is still bold.